The passive glow and drawer scrim should follow the drawer's open progress smoothly, easing in over a set part of the swipe and holding at its ends. Callers need a shared way to map that progress and to ask whether the drawer blurs the wallpaper.

DeviceUtils already decides via shouldBlurDrawer(launcher) whether the drawer scrim blurs the wallpaper. PassiveGlowView only stores a glowProgress, and no common helper turns a drawer progress into an effect value. I am adding a public predicate that simply delegates to shouldBlurDrawer, so callers get one named entry point while the blur policy stays in one place. I keep shouldBlurDrawer itself unchanged rather than widening it. I am also adding a remap that clamps the normalized progress to 0..1, runs it through an Interpolator, and scales it into the target range. Each caller then avoids its own ad hoc clamping and interpolation.

The edge cases are these. When fromMin equals fromMax, the division would be by zero, so the mapping becomes a step: toMin below fromMin, toMax otherwise. Reversed source or target ranges still work, because the arithmetic carries the sign. PassiveGlowView gains an animateGlow entry point that sets glowProgress, which is where the mapped values probably get used. Tests should check clamping at both ends, the degenerate range on both sides of the step, that the interpolator's curve is applied, and a decreasing target range.